After a user picks an exam and its subjects, the Me tab on the main screen should show the chosen subject name, for example 初级会计职称. Instead, loading the question boxes fails when the tab resumes, so the subject description stays empty or the screen errors out. The Me tab should read the saved boxes and show the right subject.

Today QuestionBoxDao maps the `id` key property to a column named "ID", and `createTable` builds QUESTION_BOX with "ID" as its INTEGER PRIMARY KEY. When MineFragment resumes it runs SQL against the question boxes. That SQL probably names the key as "_id", which is the usual Android cursor convention, so the query fails with a missing-column error. I could change every query that uses "_id" to use "ID" instead. But that means hunting down raw SQL and any cursor adapters that expect "_id". It is cleaner to make the DAO match: the `idProperty` column name and the CREATE TABLE statement both become "_id". The other columns keep their names.

Existing installs still need a look. A QUESTION_BOX table created earlier keeps its "ID" column, and `createTable` with IF NOT EXISTS won't touch it. The schema version or upgrade path probably needs a bump so the table is recreated. I should also check any other code that refers to the "ID" column on this table. For the test, after choosing an exam and its subjects, I'll host MineFragment in a Robolectric activity and assert that `tv_switch_desc` reads 初级会计职称. That shows the boxes' SQL now runs cleanly on resume.